When the home feed's banner list comes back empty, the today-arrival screen still renders a partial page as if loading succeeded. Incomplete home content (missing banners, hot goods or goods) should count as a failed load. Refreshing should end, the first load should show the retry panel, and tapping retry should load the full page and hide the panel.

Right now `showHomeContent` in `HomePresenter` takes whatever banner, hot and recommended lists arrive and shows them. The comment even says empty lists are shown as they are. It either updates the existing adapter or builds a new `TodayNewsArrivalAdapter`, stops the swipe refresh and posts message 4. So a response with no banners produces a half-built page and never offers a reload. I want to wrap both adapter branches in a check that `bannerList`, `hotGoodsList` and `goodsList` are all non-empty. Otherwise the presenter sends `errorWhat` to the handler, so the existing failure path ends the refresh and shows the reload layout on first load. Reusing the error message is better than adding a new empty state. `navigationList` stays outside the check.

The old test asserted that an empty banner list still gave 3 + 20 + 1 items and two recommend requests. That is now the wrong behaviour. The new test should go through splash to home, wait for `getErrorReloadLayout()` to become visible, restore the banners, click the reload button, then check that an adapter is set and the panel is GONE.